The panel bind operation screen leans on names that do not read as part of this project: an HTTP callback class with unclear single-letter names and success/failure methods called `y` and `r0`, plus an activity manager imported from a `com.smarthome` package. The screen should use the project's own activity stack and the HTTP library's usual callback, with success and failure methods named for what they do. Binding, cancelling, status polling and the finish button must behave exactly as now. Sibling screens are moving the same way, and the code should be readable and maintainable.

Right now `PanelBindOperationActivity` has three HTTP callbacks, all written as anonymous subclasses of `a_2`. `cancelPanelConfig` is used when the config already has a serial number, `panelBind` when it does not, and `checkPanelBindingStatus` does the polling. Each callback overrides `y` for success and `r0` for failure. The finish button and the end-of-list path call `ActivityManager.getInstance().finishActivity(...)` for `PanelBindDeviceActivity` and `KGXPanelBindDeviceActivity`. That `ActivityManager` comes from `com.smarthome.phone.manager`, while the adapter and entity classes the file imports sit under `com.elravo`.

The need is mostly about clarity and consistency. Nobody can tell from `y` or `r0` which is success and which is failure without tracing the base class. Sibling screens such as `PanelBingingActivity` and `UniversalConfigActvity` are moving at the same time to `com.hjq.http.listener.HttpCallback`, with `onSucceed`, `onFail`, `onStart` and `onEnd`. This screen should match them. I'm switching the import to `HttpCallback`, and the activity manager to `ActivityStack` in `com.elravo.phone.manager`.

I'll do it as a straight rename at each site. A small adapter subclass would keep the old method names alive, but it would only hide the problem again, and the sibling files take the direct route. Every override keeps its `@Override` annotation. If `HttpCallback` doesn't declare a method with exactly the name and signature I write, the compiler rejects it instead of quietly leaving an unused method that never gets called. That is the main guard against a half-done rename.

The behaviour inside each callback must not move. In the cancel path, `onFail` calls `showBindFailed()` before `super.onFail(e)`, and the bind path keeps that same order. The success handlers still call `super.onSucceed(data)` first, then check `data.getData() != null` and reset `retryCount` to 0. The bind path then posts `pollRunnable` after 2000 ms. In the polling callback, `onFail` only delegates to super, so a failed status check still doesn't show the failure UI by itself. I'm leaving that alone; it isn't part of this change. On the finish button, the two calls to `finishActivity` for both bind screens stay before `finish()`. On the end-of-list path, `finish()` stays first and the two stack calls follow. Only the receiver changes.

Beyond this file, I need to check that `ActivityStack` really offers `getInstance()` and a `finishActivity(Class)` overload that behaves like the old manager. I also need to confirm that the `LLHttpManager` methods accept `HttpCallback` as their parameter type; otherwise these calls won't compile. Any other screen still importing the old callback or the `com.smarthome` manager should probably be moved in the same sweep, so that two activity registries don't end up tracking different sets of activities. That would make `finishActivity` miss screens it is supposed to close.

A test should cover four things. First, pressing `btn_finish` closes both `PanelBindDeviceActivity` and `KGXPanelBindDeviceActivity` as well as this screen. Second, a failed bind or cancel request shows the bind-failed state. Third, a successful request that carries data schedules the status poll. Fourth, moving `currentIndex` past the last config finishes the flow instead of starting another bind. It's also worth checking that the config with a serial number goes to the cancel endpoint, and that its poll passes 0 as the setting flag rather than 1.